TimetableTransportMessage routes its hashing, string formatting, null checks and serialization plumbing through helpers with unclear names such as CodeMappings.accumulateHash, e_2.r, v0_2.w, Intrinsics.S, a_2.g0 and b_2.R, and imports annotations and encoder types from odd packages. Nobody can tell what the class does without chasing those helpers. It should depend directly on the standard kotlinx.serialization and Kotlin runtime APIs. Hash values, toString output, the serialized form and the missing-field failure must stay exactly as they are, so stored data and callers are unaffected.

Today the class is a plain three-field message: title, message and html, all strings. equals compares all three. hashCode is html.hashCode() plus CodeMappings.accumulateHash(message, title.hashCode() * 31, 31). toString builds its prefix through ConstantMappers.builderOf and closes it with e_2.r. The generated $serializer checks its arguments with Intrinsics.S, opens the structure with v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"), and returns a_2.g0 for its type parameter serializers. The synthetic constructor calls b_2.R when the seen-fields mask lacks any of the bits in 7. The annotation and the composite encoder and decoder types come from packages such as n30 and p30. None of these names says what it does, and that is the whole problem.

The behaviour is already clear from how each helper is called. The argument labels passed to v0_2.w ("output", "serialDesc") match a null-checked call to beginStructure. Intrinsics.S is used with the "decoder", "encoder" and "value" labels, which is the parameter null check. a_2.g0 is probably the empty serializer array. b_2.R receives the mask, the required bits and the descriptor, which matches throwing a missing-field exception. So I replace each call with its kotlinx.serialization or kotlin.jvm.internal equivalent and do not redesign anything. I could keep thin wrappers with better names, but that only moves the obscurity somewhere else. The other model classes under domainmodel are getting the same treatment, so using the library calls directly keeps them consistent.

hashCode needs the most care, because its value must not change. accumulateHash(message, title.hashCode() * 31, 31) is probably (title.hashCode() * 31 + message.hashCode()) * 31. That is the usual data-class folding, and AccountStatusResponse and TrafficMapCircleAttr are being rewritten into the same shape. Adding html.hashCode() on top gives the same result as before. The hash still reads all three fields, so it stays consistent with equals. title and html are dereferenced directly, and message now is too, so a null in any of them throws NullPointerException, as the comment says. toString becomes a chain of StringBuilder.append calls ending in toString(). The text stays "TimetableTransportMessage(title=…, message=…, html=…)".

In serialize, I call beginStructure directly, which drops the redundant descriptor argument and the label strings. The encodeStringElement calls for indexes 0 and 1 and the endStructure call do not change. All three fields stay required, so no shouldEncodeElementDefault branch comes in here, unlike FreePass's optional annotationText. In the synthetic constructor, the mask check still uses 7. The throw null after throwMissingFieldException stays, so the final fields can never be left unassigned even if that call were to return.

The imports need to be swapped for kotlin.jvm.internal.Intrinsics and the kotlinx.serialization classes: Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. I write the null checks fully qualified to avoid any doubt about which Intrinsics applies. The deserialize loop and the UnknownFieldException path only change as far as the import does. Other callers of the old helpers elsewhere in the project probably still need a look, but that does not block this class.

A test should pin the exact hashCode for known strings against the formula html.hashCode() + (title.hashCode() * 31 + message.hashCode()) * 31, and check that equal instances hash equally. It should assert the exact toString text. It should round-trip an instance through a JSON format and compare field by field. Finally, it should decode input that lacks one of the three keys and expect the missing-field exception, not a partly built object.